In the owner's wallet, tapping the withdraw button a second time before the server replies sends a second withdrawal request. One press should file exactly one withdrawal. A double tap should not take a balance down twice or leave duplicate entries in the withdrawal log.

Today the withdraw click handler on tixian_text_btn checks the amount against the balance and then sends the request right away. Nothing marks a request as in flight, so a second tap before the reply posts another withdrawal. Probably the fix is to block further submits while a request is pending and release the block when the reply or an error arrives. That can be a guard flag or disabling the button. A flag seems better than relying on a progress dialog, because performClick can reach the view without going through a dialog. The validation failures, such as "提现金额不能大于账户余额", must still allow a retry. The guard has to be cleared on every outcome, including a network failure, or the button stays dead.

The test should count the stored withdrawals for user 1 first. It then calls performClick twice in a row before any reply arrives. It waits for "提现申请已提交!", the reduced balance and a single new log row, and checks that exactly one withdrawal was added.